The HTTP status that means "token invalid, fetch a new one" is written as a bare 401 in many repositories and sync code, including the active MHV repository. Other magic numbers, such as the paging arguments, are scattered the same way. I want these server codes and parameters defined once and referenced by name. That keeps the token-refresh checks consistent and makes them easy to find and change.

In ActiveMhvRepository, two paths check whether listResponse is non-null and its code equals a literal 401. If so, they call newTokenRequireCallback.isRequired(true). The comment in the first path says the stored rows are still returned. The same literal appears in GroupMeetingRepository, IncomeRepository, ScoreboardRepository, PerformSync.errorHandler and PasswordResetAsyncImpl. There is no single name for "invalid token", so each site repeats the raw number. I'll point both checks here at ServerConstant.ServerCode.INVALID_TOKEN and import com.renvinex.cc.api.ServerConstant. A repository-local constant would just repeat the problem across files. Behaviour stays the same only if INVALID_TOKEN equals 401, so I need to check its definition in ServerConstant.

Elsewhere, PasswordResetAsyncImpl reports every failure as CcException with 401. That is a different meaning from token expiry, so it gets its own name, PASSWORD_RESET_FAIL, rather than INVALID_TOKEN. The page/size arguments 0 and 500 in the income and scoreboard fetches move to Params.PAGE and Params.PAGE_SIZE. A test should confirm that a 401 response still triggers isRequired(true) and still returns the local rows.